When the conversation list is closed and a contact's name is edited, reopening the list still shows the old name or the bare number. A contact edit made while no list screen is open should show up the next time the list opens. Stale names mislead users.

Today ConversationList keeps a contactChanged field that starts false. It is probably set by a contacts observer while the activity is alive, so a list that stops and comes back refreshes its sender names. A freshly created instance never watched the contacts provider, though. It starts with the flag false and probably trusts whatever names are already cached, so an edit made while no list existed is missed. I'll initialize contactChanged to true, with a short comment explaining why. A new screen then treats contacts as possibly changed and reloads names once. That costs one extra lookup on each launch and needs no new observer lifetime or any bookkeeping that outlives the activity.

The existing test already covers a contact added while the list is running and shown again after a stop and restart. I'll extend it and rename it to cover both paths. After the restart check, it destroys the activity, changes the contact's data1 from "Bob Li" to "Robert Li" through the content resolver, settles, starts a new list, and asserts that the first row's from field starts with "Robert Li".